The dialog and Swing helper methods are named inconsistently across the UI code. The source-choice dialog asks for its default grid-bag constraints under one name, while the settings dialog asks its owner for the same thing under another. The factory's radio-button helper has a name that does not show that it also attaches an item listener. Readers have to open each helper to learn what it does. The helpers should have one clear, consistent naming scheme that every caller uses, and dialog layout and behaviour must stay exactly as they are now.

In the source-choice dialog, `initComponents`, `addChoices`, `createIntPanel` and `createTextPanel` each start from `this.createConstraints()`. Several of them then override fields: `gridx = -1`, `gridy = 0`, zero insets, `weightx = 0.0`, `fill = 0`. Three radio buttons, `vectorRadio`, `intRadio` and `textRadio`, are built with `SwingFactory.createRadioButton`. Each call passes a label, a mnemonic ('m', 'e', 'n'), a second label that is probably the tooltip, and the shared `RadioItemListener`. Each button is then added to one `ButtonGroup`.

The trouble is naming, not behaviour. The settings dialog action gets the same kind of base constraints from its owner through `buildConstraints()`, while this dialog uses `createConstraints()`. That is two names for one idea. The radio helper's name also hides the fact that it wires up a listener. The factory has several button helpers whose names do not say what sets them apart. Examples are a plain creator and one that takes a fixed `Dimension`, which callers like the progress dialog use.

I'm settling on `defaultConstraints()` as the single name for the base constraints and `createRadioButtonWithListener` for the radio helper. Every call site switches to the new names. I could keep the old names as thin aliases, but then both spellings would live on and the inconsistency would come back. A clean rename lets the compiler find every caller. I'm deliberately leaving the overrides after each constraints call alone. Folding them into the helper would mix a layout change into what should be a pure rename.

What has to hold is that the renamed methods return the same things as before. The base constraints must come back unchanged, or the panels that override only some fields will lay out differently. The radio helper must still set the text, mnemonic and tooltip and still register the listener. If it doesn't, `RadioItemListener` will stop reacting and the dialog's enable/disable logic for the int and text panels probably breaks without any error. All callers of the old names across the UI have to move in the same change, including the settings dialog action and anything else that reaches these helpers through the base dialog class. I still need to check the rest of the project for those callers.

A test should build the dialog with zero items and with one or more items. It should check that each radio button has the expected mnemonic, belongs to one shared group, and fires the listener when selected. A layout check on the int and text panels should confirm the constraint values they end up with are unchanged.